When a shelf page sends an inquiry while the reader service is not connected, the inquiry is dropped. Today it still leaves the back key blocked. Back should keep working in that case and go to the service as a page command. The shelf tests share one process, so a back callback left by an earlier test must not change what a later test sees.

The fix itself belongs in `ServiceModel.executeUrlCommand`. It sets `inquiryExecuting` before checking `actionInvoker`, so an inquiry that returns early on a null invoker leaves the flag set. I move the flag after the null check. The new test nulls `actionInvoker`, taps an inquiry, restores the invoker, and checks that back adds exactly one more `:javascript-api-in` entry to the log.

That assertion only holds when no shelf page callback is waiting. `ShelfHost.endProcess` stands in for the end of the process, and one process serves every test. It already resets the notification centre, `BookProperty`'s instance and `JNIGetDataInfo`'s initialized flag. It does not touch `PendingResultHolder`. Its static `pending` field probably holds the back callback a shelf page registered, which a real process end would wipe. If an earlier test leaves it set, the new test fails or passes depending on test order. I clear `pending` through `ReflectionHelpers`, as the other resets do, rather than adding a reset method to production code just for tests. I also update the doc comment to mention the back callback.